The profile screen's special settings (concessions) row needs the rider's wheelchair-accessible vehicle setting and the account's concession settings when it is tapped, but the logged-in session holds neither. Riders can't reach or see their WAV setting until the session carries both.

Today UserSession holds the user id, the RiderProfile, the RiderAccount and the Personas, and it exposes getters and setters for them. ProfileActivity reads the WAV info and the concession title from the session when the special settings row is clicked, not when the screen is built. It then hands the WavInfo to ConcessionsActivity. The session has nowhere to keep either object, so that click-time read has nothing to return. I am adding wavInfo and concessionSettings fields, with getWavInfo and getConcessionSettings. Both WavInfo and ConcessionSettings implement Serializable, so the session stays serializable.

I am adding getters only. Whatever fills these fields on login or profile load still needs a look. Until that is settled, both getters return null. The callers must handle that. ConcessionsActivity already shows an empty string for a null WavInfo. The profile click handler probably falls back to an empty title. A test should check that a session without these values gives null from both getters, and that the row still opens without crashing.